The Robolectric tests each carry their own copies of the same helpers. One copy polls the main looper until a started activity or some condition shows up. Another builds a tab host's current tab activity from its Intent and attaches it as the device would. SettingsTest, RouteQueryTest, CampusBusTest and AppStart each repeat some of this with small differences in timeouts and failure behaviour. I want one shared set of these helpers so that the tests read short and behave the same way. The settings test should keep checking the same path: live bus → first line → text tab → 设置.

SettingsTest.next loops for up to 30000 ms. On each pass it idles the main looper and calls getNextStartedActivity, sleeping 20 ms between tries, and returns whatever it got, possibly null. To reach IMLineStationInformation, the test pulls the TabHost out of IMInfoTab, extracts the ShadowTabHost and the current spec's content Intent, builds the activity, sets its parent and calls setup. AppStart already contains almost the same tab-attaching code, and RouteQueryTest has a private waitFor that throws after 10 s plus its own mapOf. This is all duplicated and has drifted apart.

My plan is to give AppStart a showCurrentTab(host) that returns the ActivityController, an idleUntil(condition, millis) that returns a boolean rather than throwing, and a public mapOf. Returning a boolean lets each caller decide what to do. RouteQueryTest and CampusBusTest wrap it in assertTrue. SettingsTest.next keeps its old contract of returning the Intent, or null on timeout. Inside next I poll with peekNextStartedActivity, so the condition check does not consume the intent, and then take it with getNextStartedActivity. The test gets the intent exactly once. It can be null if the timeout hits first, just as before, and the caller's following getComponent() call then throws a NullPointerException on it.

showCurrentTab calls create().start().postCreate(null).resume() rather than setup(). That matches AppStart's existing path, and it also adds the child's decor view to tabcontent, which the settings test previously skipped. That should be harmless, and it is closer to the device. The loop checks the condition once more after the deadline before giving up, so a condition that becomes true right at the edge still passes. AppStart's own tab opener should also go through showCurrentTab so there is a single copy.

The now-unused imports go away: Looper, assertTrue, ShadowTabHost and Shadow here, and similar ones in the other tests. The tests themselves are the check. The settings flow should still land on Settings with the same class-name assertion, and RouteQueryTest and CampusBusTest should pass with their timeouts unchanged at 10 s and 5 s respectively.